The adapters fill their text views through an AppUtil helper whose name doesn't say that it falls back to a default when the value is missing. Some call sites already use a clearer helper name. I want every adapter, including the remind list, to use that one name consistently so readers understand the fallback behaviour.

In RemindAdapter's getView, the date, weekday and time strings come from DateUtil and are written with AppUtil.setText(view, value, ""). The third argument acts as a fallback, but the name setText hides that and reads like a plain TextView call. CommentAdapter already calls AppUtil.setTextOrDefault, so the codebase now has two names for the same idea. The utility helper is being renamed across the adapters, and this file has to follow or it will stop compiling once setText is gone. I'll keep the empty-string default so null or missing values still show blank instead of "null".

The change here is a straight rename of the three calls. Nothing else in this method needs to move: remindView and goodsNameView still call setText directly. I'm not adding a wrapper that keeps the old name, because that would keep the ambiguity alive.

The other adapters (ReturnGoods, Income, Withdraw, ShopList, OrderList) get the same rename, and several of them also switch their DateUtil/DateConverter imports to the util package. It's worth checking that this file's DateUtil import already points there.

A simple test: bind a row with a null date part and confirm the view shows "".